When I tap a search result in the internet artwork screen and the image can't be downloaded or saved, for example because the file isn't really a picture, the loading bar spins forever. The bar should disappear whenever the attempt ends, successful or not, so the screen stays usable.

Right now onImageClick shows loadingBar and calls downloadImage. The bar is hidden only by handler message 1, which today means a finished save. The download thread catches MalformedURLException, IOException and OutOfMemoryError, only prints the stack trace and sends nothing. The save path swallows exceptions from writing the file and then carries on. The scan callback's onFailure is empty. Any failure therefore leaves the bar visible. I could add a separate "failed" message, but message 1 already does the hiding, so I'll send it from each failure branch. In the file-write catch I also return, so a broken file isn't scanned. The comments on onImageClick and handleMessage need to say message 1 now means a download or save ended.

The test adds to the existing search flow. It lays out the grid so a view holder exists and clicks the first result, which is probably not a real image. It checks pb_loading is VISIBLE right after the click. Then it idles the main looper in a bounded loop until the bar is GONE. That pins down that a failed attempt clears the bar.